The latest-results page inside the games tab comes back blank, or gets recreated without its schedule, whenever its view is rebuilt. This can happen after returning to the tab, or after the system restores the fragment. The page should always show the schedule again and keep its list working each time a new view is created, just like the fixtures page beside it.

Today LatestResults has only a constructor that takes an AllSchedule. It keeps the schedule in a field and builds the adapter and layout manager in setUi only while gameResultAdapter is null. The framework re-creates fragments through a no-argument constructor, so a restored instance either fails to be created or ends up with no schedule. When the same instance gets a fresh view, the new RecyclerView has no adapter. The adapter still exists, so setup is skipped and the page stays empty.

I'm adding an empty constructor and putting the schedule into the arguments as a Serializable under "schedule". onCreateView reads it back from there. The setup check becomes recyclerView.getAdapter()==null, so each new view gets its adapter and layout manager, and a view that already has them only refreshes. The field check can't serve here because it outlives the view. Fixtures and HomeGameFragment need the same treatment. HomeGameFragment's pager should use the child fragment manager. A test should recreate the games tab's view and check that the result list has items again.